Permission checks for audio recording and the camera compare the result against a bare 0. A comment has to explain that 0 means granted. Readers must know Android's convention to follow the logic. The checks should state their intent plainly, and behaviour should stay exactly the same.

In CameraLauncher, the code clears state, then calls i1.g_2.a with the context and RECORD_AUDIO. When the result equals 0 it calls recorder.startRecording(); otherwise it only asks the launcher for the permission. The comment speaks of "a result of 0", which hides the meaning. PERMISSION_GRANTED in PackageManager is 0, so comparing against the named constant keeps behaviour identical. It also lets the comment talk about a granted permission instead of a magic number. I keep the comparison exactly as it is and don't rewrite it as a denied check, because the denied value is not 0 in general. The helper i1.g_2.a is unclear, but it is probably a wrapper around the self-permission check, so the same constant applies.

The same bare 0 appears in PermissionRequestAction and PermissionRequester, including the CAMERA check for VIDEO calls. Those get the same treatment, so all three files import PackageManager. There is no behaviour change, so existing tests should still pass. A test could confirm that recording starts only when permission is granted, and that otherwise the request is made.